The XML data-source driver has fallen out of step with the helpers it depends on. The prompt parser and the type-conversion helpers now expose differently named operations, and the driver still calls the old names, so it does not build. The driver should work against the current helper APIs without changing behaviour. Logon should still produce the server logon info, fill in the DSN prompt on failure and record the logon state. Table, field, parameter and row fetching should still turn server results into report objects and values. This matters because every XML-backed report goes through this driver.

Today the driver runs each server result through the conversion helpers. At logon it builds a DbLogonInfo with `TypeConvertor.toDbLogonInfo(parser.getLogonProperties(), xmlData, xmlSchema)`. When logon fails it sets the "DSN" prompt property from `parser.getConnectionString()`. On success it stores `parser.getConnectionString()` and `parser.getParameterNames()` in the LogonState. Table listing and single-table lookup call `copyTableInfo` with a cast to `ITable`. Field listing and rowset setup call `copyFieldInfo`, parameter discovery calls `copyParameterInfo`, and row reading calls `toCrystalValue` on each datum. The helpers now use other names, and the rest of the tree is going through the same kind of renaming, for example the number-format accessors and the date and time formatting calls. So the driver has to follow.

On the parser side, I am replacing the connection-string getter with `buildConnectionString()` and the parameter-name getter with `getPromptNames()`. The logon step is the one call that changes in kind, not just in name. `toDbLogonInfo` used to get the logon properties and will now get the built connection string. I still need to look at the overload that takes a string in its first position. It should pull the same server, user and password values out of the string that it used to read from the property set. If it doesn't, logon breaks quietly, not at compile time.

Because `buildConnectionString()` sounds like it builds the string fresh on each call, and I call it in three places, its output has to be deterministic for one parser state. The string sent to the server, the one put back into the DSN prompt and the one stored in `LogonState.connectionString` should all match. I could call it once and keep the result in a local. For now I keep the calls where they are, since the parser shouldn't change between them, but I want to check that nothing inside it depends on order or mutation.

For the TypeConvertor calls, the new `applyTableInfo` takes the `Table` directly, so the `(ITable)` cast goes away. I need to confirm that overload resolution picks the intended method and not some ITable variant with different copying. `applyFieldInfo` and `applyParameterInfo` keep the same argument shapes. The `(Parameter)` cast stays as it is. `datumToCrystalValue` replaces the per-cell conversion in row reading. The comment there says FieldBinding.index addresses the same column in both fields and values, so the loop and ordering must not change. I am keeping the rest of the logon flow as it is: the fixed "en" locale, the LogonFailureException path and the handle assignment.

Outside this class, TypeConvertor and XmlPromptParser need to actually have these names with compatible signatures. Any other callers of the old names probably need the same update. I should grep for `copyTableInfo`, `copyFieldInfo`, `copyParameterInfo`, `toCrystalValue`, `getConnectionString`, `getParameterNames` and `getLogonProperties` before I call this finished.

A test should drive a logon through the parser and check three things. The DbLogonInfo carries the expected server and credentials. The LogonState connection string equals what the parser builds. The parameter names match the prompts. Separate cases should check that a table lookup fills name and alias, that a field list keeps server order and types, and that a fetched row yields values in the same order as its fields, including a null datum.